Media upload code still depends on the old upload-result types and model classes. The sender and its listener should use the current request and result types and the relocated data classes. That keeps the queue, the sender and the listener compiling and agreeing on one set of types.

MediaSender keeps uploader, scheduler and a pendingRequests map keyed by task id. Today the map holds CdnUploadResponseData, and the class imports UploadRequest from the model package. MediaListener and MediaListenerImpl are moving to BaseRequest for onResult and UploadResult for onResponse. The data classes are moving under media.data. So the map's value type has to become BaseRequest, or onResult cannot store what it receives under a positive taskId. The import also has to point at media.data.UploadRequest.

I keep the field names as uploader, scheduler and pendingRequests. MediaUploadQueue is being changed to assign exactly those names instead of cdnUploader, debugLog and requestMap. Renaming them again would break it. MediaSender's doc says a null listener returns before any upload starts. I leave that behaviour alone.

A test should check two things. A result with a positive task id is stored in pendingRequests. After onResponse, the entry is gone, on both success and failure.